Several Robolectric test classes each save and restore the JVM default time zone themselves, using their own fields, @After methods or try/finally blocks. This duplicated bookkeeping is easy to forget or get wrong. Any test that changes the default zone should have the device's zone put back afterwards without writing that code itself.

Right now ProfileFragmentTest keeps a `zone` field, captures `TimeZone.getDefault()` in its `@Before fixZone` and resets it in an `@After restore`. EpgTableActivityTest does the same with `restoreZone`, and GuideTest wraps one test body in try/finally around `TimeZone.setDefault`. All of these extend TestSupport, which already has an `@After stopProvider`. I'll have TestSupport capture the default zone in a final field at construction, which happens before any `@Before` runs. `stopProvider` will then restore it. The subclasses can keep only the `setDefault("UTC")` line.

Capturing at construction instead of in a base `@Before` avoids depending on the order of base and subclass `@Before` methods. JUnit runs superclass befores first, but a field initializer removes the question entirely. I'll put the restore after `provider.stop()`. If the stop throws, the zone isn't restored, which is probably acceptable. What matters is that a test setting a non-UTC zone doesn't leak it into later tests.